The network setup code calls helpers through short, unclear names (Intrinsics.b, d.b.b.c_2.a(), d.a.a.h.a(), and single-letter OkHttpClient.Builder and GsonBuilder calls). This makes it hard to read, review or build against the real Retrofit, OkHttp, Gson and Kotlin runtime APIs. It should say plainly what it configures, with the same behaviour as today. Separately, the backend base URL is fixed to the production address. Developers want to aim the app at another backend for testing by setting the `neeo.backend.url` system property. When that property is unset, the production URL should still be used.

Right now provideRetrofit null-checks its two arguments with Intrinsics.b and builds a Retrofit with a fixed base URL. It registers a converter factory from d.b.b.c_2.a(), a call adapter factory from d.a.a.h.a(), then the injected Gson factory and the client, and checks the result with Intrinsics.a. provideOkHttpClient chains a(interceptor), a(true) and three 15-second timeouts named a, b and c. provideGson calls an unnamed a() after setDateFormat. None of these names says what it does, and the other DI factories still rely on placeholder types like a.a.b_2 and javax.a.a_2 instead of Dagger's Factory and javax.inject.Provider. So the whole wiring reads as guesswork.

Mapping each call to its real API relies on evidence already in the file. The Intrinsics messages give parameter names, so the b calls are parameter checks and the a calls are expression-value checks. In OkHttpClient.Builder, the interceptor call is addInterceptor, the boolean one is retryOnConnectionFailure, and the three timeouts in builder order are connect, read and write. The Gson message ends in "…t()", which fits setLenient(). The comment on provideRetrofit says the factories go in a set order, and a converter placed ahead of Gson only makes sense as ScalarsConverterFactory, because Gson would otherwise claim String bodies. The call adapter is probably RxJava2CallAdapterFactory. I still need to confirm that ApiService methods return RxJava 2 types and that the scalars and rxjava2 adapter artifacts are on the build path. I also need to check that the Kotlin runtime in use still offers checkParameterIsNotNull and checkExpressionValueIsNotNull.

For the base URL, I could add a constructor parameter or a separate provider. But NetworkModule's methods are called from factories and a component that construct it directly, so changing signatures would ripple across many files. Reading System.getProperty("neeo.backend.url", ...) with the current production URL as the default keeps every signature intact and keeps today's behaviour when nothing is set.

There are some edge cases with the override. Retrofit rejects a base URL whose path does not end in "/", as the existing comment notes, so an override without a trailing slash will fail when the Retrofit is built, not quietly misroute. The property is read each time provideRetrofit runs, so it has to be set before the first call. Relative paths in ApiService will resolve under whatever path the override carries, just as they resolve under /prod/ today.

The companion DI files move to Dagger's Factory, Provider and Preconditions.checkNotNull, with typed get() in place of d(). The component file picks up DoubleCheck and the renamed factories. Those changes need to land together with this one so everything compiles as a unit. Callers of provideBackendApi are unaffected, since it still returns a new ApiService proxy on each call.

A test should pin down several things. Without the property, the Retrofit base URL is the production address. With the property set to a URL ending in "/", that URL is used. The scalars converter comes before the Gson factory, so a String endpoint gets the raw body. The OkHttp client has all three timeouts at 15 seconds and retry on connection failure enabled. The Gson instance is lenient and parses the "yyyy-MM-dd HH:mm:ss.SSSSSS" date format. Passing null to any provider method throws with the matching parameter name.